When a link in the information page's web view points to something no installed app can open, tapping it crashes the app. Instead, the app should stay open and tell the user, in Chinese, that the link can't be opened.

Right now, the link-handling code in InformationActivity builds an Intent with action "android.intent.action.VIEW", sets its data from Uri.parse(url), and calls startActivity directly. If no activity on the device resolves that intent, for example because of an unusual scheme or because no browser is available, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Checking up front with resolveActivity would also work, but wrapping the call and catching that specific exception is smaller, handles the same case, and matches how the other link handlers in the app are being fixed.

On failure I'll show a long Toast saying "无法打开该链接" using the existing context, and still return true so the web view doesn't try to load the URL itself. This needs new imports for ActivityNotFoundException and Toast. To test it, tap a link with a scheme nothing handles and check that the app stays up, the toast appears, and ordinary http links still open externally.